The segment-finish path in SegmentDataSource is cluttered with explicit casts: on the streamer's download service, on the built streamer-id message, and on the built finish-request params. Where the types line up, these casts add noise and hide real type mismatches. The finish request should read with no casts, while keeping its current fire-and-forget behaviour exactly the same.

When a streamer has a non-null streamerId, this block builds an EsDownload$FinishSegmentDataRequestParams holding the streamer id and request key. It sends that via downloadService.transport.callSingle, maps the reply through DownloadMappers.FINISH_RESULT, and subscribes with the shared Handlers and the service's disposables. Along the way it casts streamer.downloadService to DownloadService and casts the results of both build() calls to their message types. Those casts are only needed if the field and the builders are declared with looser types than they actually carry. The cleanup depends on streamer.downloadService being typed as DownloadService, and on FinishSegmentParamsBuilder and SegmentFileStreamerIdBuilder returning their concrete message types from build(). Those declarations probably change alongside this, and I still need to confirm them in the other files.

I would rather fix the declared types than keep the casts, so the compiler checks the types and no runtime cast stays behind. The request contents, the service and method names, the mapper, and the subscription all stay the same, so behaviour does not change. A test should check that finishing a streamer with an id still sends a FinishSegmentDataRequest carrying that id and the request key, and that nothing is sent when streamerId is null.